String-resource parameters and fields across the codebase carry a custom `StringResId` annotation, not the standard AndroidX `@StringRes`. Lint and IDE tooling do not recognise it, so passing a wrong resource type or a plain int goes unflagged. Use the standard annotation everywhere, starting with `showLoadingMessage` in `SocialRecordVideoFragment`.

Right now `SocialRecordVideoFragment.showLoadingMessage` marks its `msgRes` parameter with `StringResId`, imported from `unnamed`. Lint checks resource-type mismatches only against the AndroidX resource annotations, so this marker documents intent but probably enforces nothing. The real fix is to use `androidx.annotation.StringRes`. I don't want to alias or wrap the custom annotation. Doing so keeps a parallel type alive and still leaves tooling blind to it.

The same substitution is needed wherever `StringResId` appears. That includes `MediaCaptureToolFragment`, `UseResultListener.onRejected`, `SmartAlbumGroup`, the `MsgItem*OperationsView` setters, `UiText2.Localized`, `DtDialogBuilder` and `NotificationChannelHelper2`. A few of those files used the annotation without importing it, so they need a new import. The only runtime effect is on the annotation itself, since method bodies are untouched. The early return when the activity is destroyed or finishing stays as it is. The project must depend on `androidx.annotation`, and that still needs a look. A build plus a lint run is the real test: a non-string resource passed to these methods should now be flagged.